When a DataItemUI goes through a Parcel, for example on configuration change or process restore, its unit is lost and comes back empty. Restored trip data items then show values without their units. The unit should survive parcelling along with the title and data.

Today DataItemUI writes only the title and then the spannable data via SpannableParcels.write. Its private Parcel constructor reads the same two fields and leaves unit at its default empty string, as the comment there says. Any item with a unit loses it after a round trip. The fix is to write the unit as a third string and read it back in the same position. Because parcel fields are positional, the order has to match exactly: title, data, unit. Writing it last keeps the existing offsets for the first two fields. I'll also update the comments on writeToParcel and the constructor so they describe the new order.

A null read becomes an empty string, matching the default. These parcels are probably short-lived and not kept on disk, so older two-field parcels likely need no handling, but that is worth confirming. A test should parcel an item with a non-empty unit and a styled data span, unmarshal it, and check that title, data and unit all come back equal.